Several test helper classes each carry their own copy of "walk the view tree and collect the views currently on screen", along with near-identical find-and-tap helpers. The copies differ in small ways, so tests can disagree about what counts as visible or tappable. The test suite should use one shared definition in the common test base class, and every suite should behave the same way.

In Ui, byId, byClass and count all rely on a package-private shown(root) that recurses from the root. It stops at any view whose isShown() is false and collects every view it reaches. Screens has a typed twin, all(root, type), that does the same walk and filters by class. In Ui, byClass walks the untyped list and checks type.isInstance before counting down nth. I want one public, typed helper in JobTestBase that returns the shown views of a class under a root. I'll build it from the existing all(root, type) plus an isShown() filter per view. Since isShown() already accounts for hidden ancestors, the set of views should match the old early-return walk. Whether all() visits views in the same depth-first order still needs a look, because byId and byClass depend on that order for nth.

In Ui, byId and count pass View.class. byClass iterates the typed list directly, so nth counts only views of that type, as it did before. The ViewGroup import then goes unused. Screens drops all and collect and calls the shared helper for row and text. The find and tap copies in another Screens and in PublishTestBase move up as well, keeping the AdapterView handling and adding an assertNotNull. A test should pin down that nth indexing in byId and byClass still skips hidden views and keeps the same order.